When a describe is requested through the comment-adding describe strategy with a term typed only as a general Value, the rdfs:comment enrichment is skipped even when that value is really a resource. Such calls should get the same commented output as calls that pass a Resource directly, and non-resource values should keep their current behaviour.

CommentedDescribeStrategy wraps another DescribeStrategy through DelegatingDescribeStrategy and overrides only describe(IndexReader, long[], Resource). Java picks an overload by the static type at the call site, so a caller holding a Value probably lands on the delegating base's Value overload and goes straight to the wrapped strategy. The comment logic never runs, even when the runtime object is a Resource. That is the gap: the enrichment depends on how the caller typed its variable.

I'll add a Value overload that checks instanceof Resource, casts, and calls the Resource overload; anything else, such as literals, goes to super.describe unchanged. Changing every caller to cast first would be fragile. The same fix belongs in the twin class that returns Model. Tests should check that a Resource passed as a Value gets comments, and that a literal yields exactly what the delegate returns.